The keyboard view reads the more-keys keyboard layout and the "show more-keys at touched point" setting from the MainKeyboardView styled attributes using bare numeric indices. If the styleable's attribute order changes, these reads silently pick up the wrong values. The lookups should stay correct whenever the attribute set changes.

Right now RedrawKeyboardView obtains the MainKeyboardView typed array. It calls getResourceId(54, 0) for the more-keys layout and getBoolean(55, false) for mConfigShowMoreKeysKeyboardAtTouchedPoint. Those integers are positions inside the styleable array, and they are probably only valid for one particular ordering of attributes. If the ordering differs, the inflater gets a wrong or zero layout id and inflation of mMoreKeysKeyboardContainer probably fails. The boolean may also quietly read an unrelated attribute. The fix is to use the generated R.styleable.MainKeyboardView_moreKeysKeyboardLayout and R.styleable.MainKeyboardView_showMoreKeysKeyboardAtTouchedPoint constants. I'm not adding new attribute lookups or changing the defaults, because the issue is only how the index is named.

The same problem shows up in RedrawNumbersView, which reads the two key hysteresis dimensions at 35 and 36. Those should switch to the named constants at the same time. Other hardcoded indices still need a look. Both reads must stay above the recycle() call. A test should check that the container inflates and that the flag matches the style's value.